When one save contains several verify records that together settle the same business record, the account-side amounts on the resulting entries should add up exactly to that record's account occurrence amounts, and the record should end with nothing unverified. Today nothing checks this. Existing coverage settles a record through a single verify record, so an error in how several records in one save share one business record could go unnoticed. I want a regression test for this case, with a currency conversion in play, so the totals are guaranteed to stay consistent.

The nearby test settles one record through one verify record, then checks a single entry's accverifyamtbase and that TestData.unverified on the main record returns zero. What it never covers is two verify records in the same ManualData.saveRecords call both pointing at one business record. That is where I would expect trouble, if there is any. Each record's share might be worked out on its own, for example against the full balance instead of what is left after the other, or with its own conversion and rounding. Then the entries could drift from accountoccamt and accountoccamtbase. I have not confirmed the save code does this, so the test is what settles it.

The setup makes main AR1 at 100, settled by AR2 at 60 and AR3 at 40. I give main a USD currency with amtprecision 2, as both currency and basecurrency. I also set voucherrate 0.5, voucherquotation "0", and accountoccamt and accountoccamtbase of 50. That way the account amounts differ from the transaction amounts and a conversion really happens. Both outside records go into one saveRecords call, and the save must succeed. For each record I reload it from tac_bizverifyrecord and take its first entry. I assert that bizrecordid is main, then add up accverifyamt and accverifyamtbase.

Finally I reload main from tac_bizrecord. I compare both sums to its accountoccamt and accountoccamtbase with compareTo, so scale differences such as 50 against 50.00 do not fail the test. The failure messages print both values, which makes any drift easy to read. I also assert that unverified ends at zero. Only the test changes for now. If it fails, the fix goes in the save logic, and the test stays as the guard.